The range arithmetic in MotionUtils.subtractTextRange goes through helpers on a class called H_2, imported from M0. Its methods are named e, d, c and b, so a reader has to guess which one is min, which is max and which is length. That makes the overlap logic hard to check and easy to get wrong. The same helpers are used in the tests and in the context-menu code. I want these call sites to read in terms of Compose's TextRange accessors, so it is obvious what each comparison means. Behaviour should not change. Existing tests, including the backwards-range case, should still pass.

Today subtractTextRange unpacks both packed ranges with H_2.e, H_2.d and H_2.c and compares the results. From the comments and from the test backwardsRangeAfterDeletionGivesMinAndMax, e behaves as the minimum and d as the maximum. That test gets 5 and 9 from a range packed as (10,5), and the comments describe ranges by their low and high ends. c is the length, since the test expects 4 for (5,9). Elsewhere b is used as a "collapsed" check for a non-empty selection. These names carry no meaning, so the overlap conditions, such as "deleted min < range max and range min < deleted max", can only be confirmed by cross-referencing.

The fix is to point the calls at TextRange.getMin, getMax, getLength and getCollapsed from androidx.compose.ui.text. These are the real accessors the helpers match, so the swap is one-for-one. A local wrapper with better names would just add a second set of helpers. Numbers.packRange stays as the way the result is built, and the branch structure stays exactly as it is. Only the accessor names change, so touching, nested, partial and disjoint cases should all behave as before.

The same swap applies to the other call sites. TextGraphicsMotionTest's minus helper and the backwards-range test switch to the TextRange accessors. In DispatchLambda, the cut/copy enablement check and the select-all length comparison switch too, and that file needs the TextRange import. While in DispatchLambda, the same kind of cleanup fits nearby unclear calls. y1.B_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and the r.A_2 callback becomes a plain Function1 invoked through invoke. Before committing to the rename I still need to confirm that getMin and getMax take the smaller and larger end for reversed ranges, as e and d did. The backwards test depends on that.

The tests should pin down the ordering behaviour: a reversed range such as (10,5) minus (6,7) still gives min 5, max 9 and length 4. The minus cases should keep covering the main situations. A deletion that touches the end of the range, like (10,12), should not count as overlapping. A partial overlap at the end, (8,12), should give (5,8), and a partial overlap at the start, (3,7), should give (3,6). A deletion that covers the whole range should collapse it to the deletion start.